The window-size composition local quietly falls back to a zero-size, Compact-both-ways class when nothing provides it. Any screen read outside the root content then lays itself out as if for a tiny window, and the bug goes unnoticed. A missing provider should fail loudly.

Today `localWindowSize` is a static composition local whose default factory returns `WindowSizeClass.calculateFromSize(0L)`. The doc comment calls this a guess: a zero-size window, Compact in both directions. Any composable that reads the local without the root content above it gets that class. This can happen in a preview, a test, or a second window or dialog host that never provides it. The layout then picks the compact branch silently. Nothing points to the missing provider, and the resulting layout looks plausible, so the problem is hard to trace.

I'll make the default factory throw an `IllegalStateException` with the message "No window size provided". That drops the `WindowSizeClass` import from this file and shortens the doc to say the root content provides it. I'm choosing this over a saner default size, because any default would still hide the omission. The cost is that every place that composes UI needing this local must now provide it. That probably includes previews and UI tests, and the callers need checking. A test should confirm that reading the local with no provider throws with that message, and that a provided value is returned unchanged.